The binding classes for the plan info layout and several sibling layouts match variable ids against hard-coded integers such as 106 and 105. If the generated BR id table changes, these numbers drift and setVariable or property notifications break without warning. They should refer to the named BR ids instead.

In PlanInfoBindingImpl, setVariable compares variableId against the literals 106 and 105 to decide between setPlanPrice and setPlanName. The setters notify with the same literals. The comment there already says each id must equal the one its setter passes to notifyPropertyChanged. Nothing in the code enforces that pairing or ties the numbers to the real ids. BR ids are probably assigned in sorted order across all bound variables, so adding a variable anywhere in the module can shift them. The numbers would then point at some other variable and setVariable would quietly return false.

Rather than renumbering, I will import com.mitania.BR and use BR.planPrice and BR.planName in both the checks and the notifyPropertyChanged calls. That way the setter and the check can never diverge. The sibling bindings get the same treatment: PlanMealDay, PlanDescription, PickupTimeItemView, SchoolItemView, LayoutRadioBtn, ItemFilteredPackages and the others. Some of their comments still quote raw ids and need rewording. A test should call setVariable with BR.planPrice and BR.planName and expect true. It should also check that an unrelated BR id returns false, and that each setter fires a property change with its own BR id.